The savings "select day of month" page no longer builds against the current date helpers, calendar picker and view-binding binder it depends on. It needs to compile again without any change in behaviour. The calendar should still open on the saved day of the current month, only the first 28 days should be selectable, and submitting should still pass the chosen date on.

Today the page builds its binding with `lazy(LazyThreadSafetyMode.NONE, SelectDayOfMonthBinder(this))`, which hands the binder object to `lazy` as its initializer. It reads `startOfMonth` as a property on `Date`, and sets up the picker with `calendar.init(initial, min, max, listener)`. These calls probably no longer match the APIs: `startOfMonth` now looks to be a function, and the calendar's range setup is now `setDateRange` with the same four arguments. The binder also no longer fits `lazy` directly, probably because its `invoke` returns a wider binding type than `SavingsSelectDayOfMonthBinding`.

I'll keep the changes narrow. I'll wrap the binder in a lambda that calls `invoke()` and casts to `SavingsSelectDayOfMonthBinding`. I'd rather not touch the binder, since other code may share it. I'll also switch every `startOfMonth` use to the call form and rename `init` to `setDateRange`. The date logic stays the same: the initial date is the start of the month plus `form.dayNumber - 1`, and the range runs from the start of the month to `plusDays(27)`. `SelectedDateSetter` and `DayOfMonthClickListener` stay as they are. The cast will fail at runtime if the binder ever returns a different binding, so I'll check what it actually builds. I should also confirm `setDateRange` keeps `init`'s argument order. A test should check that dayNumber 1 and 28 pick the right initial date, and that the range ends on day 28.